On the news detail screen with a game card, article bodies that contain "#" or "%" come out cut short or garbled, so text such as "100%" or "#活动" is lost. When a game has no tags, the intro line starts with a stray " · ". The screen also leaves its download listeners attached after it closes. All three should be fixed so the article, intro and cleanup behave correctly.

The article body currently goes to newsContent through loadData with "text/html; charset=UTF-8" and no encoding. That path treats the data as a URL-style payload, so a "#" probably ends the content as a fragment and a "%" is read as an escape. I will switch to loadDataWithBaseURL with a null base, "text/html" and "UTF-8", which takes the HTML as-is. Escaping the content myself would be more fragile. The test should check that the last loadDataWithBaseURL data ends with the full final paragraph, including "100%" and "#活动".

For the intro, the buffer gets the tag names and then always " · ", even when it is still empty, so an untagged game reads " · 1000…". I will add the separator only when the buffer already has text. The existing isEmpty check then hides the intro when neither tags nor a download count exist. The test already checks that a tagged game starts with the tags and ends with the download count. Last, onDestroy never releases the task's "DesListener" and "DesListeners" registrations, so the task probably keeps calling into a dead activity. I will unregister both, guarded for a null task.